TileToggleActivity and MainActivity each read WearTileService.registry into a local variable that nothing uses, and they keep imports that exist only for that read. This is dead code that misleads readers and couples both classes to the tile service for nothing. It should go, and tile refreshing must keep working exactly as before.

In updateTilesAndFinish, TileToggleActivity assigns WearTileService.registry to a local tileRegistry. It then builds an ArrayList of TileUpdate holding a VolumeTileUpdater and a ToggleTileUpdater from the application context, and never touches tileRegistry again. MainActivity does the same thing inside its tile-refresh try block, except that it builds the updaters from the activity itself. The only reason to import WearTileService and TileRegistry in both files is that unused local. I'm dropping the local and the two imports rather than wiring the registry into the updaters. Nothing in these methods consults it, and giving it a use would change behaviour in a cleanup. Reading a static field has no side effect here beyond class initialisation of WearTileService. That still needs a check before I'm sure removing the read changes nothing.

While in MainActivity I'll also tidy fetchTopology. I'll rename url2 to url and inline the URL object into openConnection, without changing the request it makes. The build needs to compile with no leftover references. A test should confirm that tile clicks still send the command, refresh both tiles and finish the activity.